The confirm listener for ending an activity keeps its ActivityBean in a field named `activity`. On a detail screen full of activities that name is easy to misread. The detail screen's `updateActionButton` also has parameter names that don't match what the callers pass in. Both should be renamed so the names say what the values actually are.

ActivityEndConfirmListener keeps the bean in a package-visible field called `activity`, next to `detailActivity`, which is the actual Android Activity. onClick sets the bean's state to 4 and calls update with an ActivityEndUpdateListener. That listener's onFailure reaches back through `confirmListener.activity` to reset the state to 3. Calling a bean `activity` invites confusion with the screen, so I'm renaming it to `activityBean`. That matches the constructor parameter and makes the javadoc read correctly.

The field isn't private, so every outside reader has to change with it. ActivityEndUpdateListener definitely does. I should search the project for any other `.activity` access on this class before I call it done.

This is a rename and nothing else. The state values 4 and 3 and the update call stay the same. In the same spirit I'm renaming `updateActionButton`'s parameters: `currentPublisherId`/`currentGroupId` become `userId`/`publisherId`, and the two group ids become `userState`/`publisherState`. The logic stays the same.

A test should confirm that confirming sets state 4 and that a failed update puts it back to 3.